Image loading across the app goes through an opaque helper, `g_2.a().a(...)`, whose names say nothing about what it does. That makes the weather detail screen and the other image call sites hard to read and maintain. These call sites should use the image loader library's own readable public API, with unchanged behaviour.

In `WeatherDetailTask`, after the first item's description is set, the code tags `weatherImage` with that item's image URL and then calls `g_2.a().a(url, view, MainApp.thumbOptions)`. The call takes a URL, an ImageView and display options, which matches the universal image loader's singleton `getInstance().displayImage(uri, imageView, options)`. Calling that directly gives the same load with names that show intent. I don't want a thin wrapper of our own, because the library's method is already the clear entry point. The tag stays as it is, since it records which URL the view is meant to show.

The same swap is needed in every file that imports `com.c.a.b.g_2`. One of them passes `MainApp.g` where the others pass `MainApp.thumbOptions`, so I'll point that one at `thumbOptions` too. After that, nothing should still reference `g_2`, though that needs a look across the project. A test should check that the first item's URL is requested into `weatherImage` with `thumbOptions`, and that the tag still equals that URL.